Several activities (registration, forgotten password, phone binding) hold a field of type UserBll but call it userDao. The name suggests a data-access object, while the field really holds the business-logic implementation, UserBllImpl. Anyone reading the registration, login and SMS-code paths gets the wrong idea of which layer is being called, and the naming is inconsistent with the type. The field in each of these activities should be named after what it holds. Behaviour must not change: registration, auto-login after registering, and sending verification codes should work exactly as before.

In RegisterActivity the field is declared as UserBll userDao and set to a new UserBllImpl in onCreate. It is then used in three places. The submit handler calls registerUser and, if that succeeds, calls loginUser to sign the new user straight in. The AsyncTask's doInBackground calls sendSMS with "register". The same mismatch appears in ForgetPwdActivity, which calls validateCode and sendSMS with "forget", and in BindPhoneActivity, which calls bindPhone, reBindPhone and sendSMS with "bind". The type is right in all of them. Only the name misleads.

I'm going to rename the field to userBll in every one of these activities and leave its type and initialisation alone. I could also have changed the type to a DAO interface so it matched the name, but that would move the activities onto a different layer and change behaviour, which is not the goal. I'll keep the rename to a single field per activity, not wider clean-up such as the `dataa` local or the odd handler names, so the change stays easy to review. The field is private, so every reference sits inside its own class. That includes the inner AsyncTask classes, which reach it through the outer instance, and they need the rename too. Each file has to be updated in full at once, or it will not compile. Once done, I still want to search the project for any other UserBll fields still called userDao and decide whether they belong in the same pass.

There is no new logic, so a successful compile is the main check. After that, a quick manual run through registering with an SMS code and being logged in automatically, the forgot-password code flow, and binding or rebinding a phone should show that nothing changed.